The post detail screen no longer compiles against the shared post-detail components. Their parameters have been renamed so that a new video detail screen and a comment list sheet can reuse them. The screen still passes the old argument names to the top bar, the comment list and the report reason sheet. The screen should call these components with their current parameter names and behave exactly as before. Following, replying, liking comments, author taps, reply loading and reporting posts or comments must all still work from one shared set of components.

The screen still calls PostDetailTopBar with isOwnPost. It calls CommentList with totalCount, onReplyClick, onLikeClick and isOwnPost, and it calls ReportReasonSheet with onSubmit. The new comment list sheet content already calls CommentList with commentCount, onCommentClick, onCommentLikeClick and, probably, isPostByCurrentUser, which is the name it uses for its own parameter. That tells me the component signatures have moved. PostDetailScreen is the caller left behind, and named arguments that no longer exist will break the build.

The fix is a rename at each call site, with the lambdas and values left alone. The one change with real meaning is the top bar. It now takes showFollowButton, so the screen has to invert its flag and pass !uiState.isOwnPost. The old parameter said whose post it is; the new one says whether to show the button. I need to check that the inversion happens exactly once. Either flipping it twice or forgetting to flip it would show a follow button on the user's own post. I could have kept the old names and added aliases in the components, but that would leave two APIs for the video screen and this screen to disagree over. One set of names is cleaner.

The guard logic stays the same: when the user arrived without a login context (`isFromFollow` is false), onLoginRequired runs; otherwise the action runs. The comment count still falls back to 0 when post.commentCount is null. Both report sheets only have their callback renamed. A test should check three things. The follow button is hidden on the user's own post and shown on someone else's. Tapping a comment opens the reply dialog with the right target. Choosing a report reason still calls reportPost or reportComment with the right id.